Across the dashboard fragments, lookups of the shared toolbar and its child views still carry explicit casts on the results of findViewById. These casts are redundant now that findViewById returns the expected type. They add noise and lint warnings. Clean them up without changing behavior.

In this fragment, both the setup code and onResume fetch the DashbordActivity toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar_dashbord). The title TextView lookup already has no cast. findViewById is generic, so the result type is inferred from the assignment target. That makes the outer cast dead weight, and lint probably flags it as redundant. I'll drop it in both places. The (DashbordActivity) cast on getActivity() stays. It is a real narrowing, and the comments say it ties the fragment to that host, so removing it is out of scope.

The same cleanup applies to the sibling fragments: plafond, chequier history, FAQ, card info, SICAV chart, à propos and subscriptions, plus others I still need to sweep. The one exception is a chained call like the one in ChartSicav. There the inner (Toolbar) cast is left in place, though View also declares findViewById, so the next call would compile without it. Only the outer TextView cast goes. Runtime behavior doesn't change, so the check is that it compiles and that the toolbar titles still update on resume.